The step of logging in through the login screen is written out in several test classes, and one copy lives in NewHomeFragmentTest for others to borrow. The update-dialog test reaches into a home-screen test just to log in. Tests should share one login helper in the main test package.

LoginUpdateTest calls NewHomeFragmentTest.login to do a login: clear ACache, grant permissions, build LoginActivity, decline the privacy dialog, tick the agreement, type the cell and password, and tap login. The same steps sit again inside LoggedIn.main, once more in TurnoverActivityTest.login, and once in NewHomeFragmentTest. SplashAdTest also borrows the NewHomeFragmentTest copy. If the login screen changes, every copy would have to be fixed.

I will move the steps into a public LoggedIn.login that returns the LoginActivity without waiting for the next screen. LoginUpdateTest waits for the update dialog, not MainActivity, so it needs exactly that. LoggedIn.main then calls it and keeps its wait for MainActivity. NewHomeFragmentTest drops its copy. TurnoverActivityTest and SplashAdTest switch to it. In this file only the import and the call change. The dialog assertions stay as they are, so the test still checks that the update offer appears after login.